The list adapters that render menu and setting rows read everything through a Credential model whose fields are called user, password and remember. These rows are not credentials: the first field is a menu label, the second is an optional setting value shown after "- ", and the flag decides whether the label is grayed out. The misleading names make the adapters hard to read and invite mistakes. The fields should be named after what they hold. Display behaviour must not change.

Each adapter does the same thing. It picks setting_menu_list when cred.password is non-empty and single_list when it is empty, puts cred.user into TextViewItem, and writes "- " plus the password into TextViewVal only in the two-text case. SetAppLinkAdapter and SetCameraAdapter also set the label to DKGRAY when remember is false. Nothing about security is involved; the names are just wrong. I want to rename the fields on Credential to label, value and enabled. I considered adding a separate row model, but Credential is already shared across these adapters and across the code that fills their lists. A rename keeps the shape and only corrects the vocabulary. I'll rewrite the comments and Javadoc to match, so "grays the label when remember is false" becomes "when enabled is false".

Behaviour has to stay exactly the same. Layout selection still uses length() > 0. A null value still throws, as the comments already note. Rows with enabled true keep the layout's default color, because each row is freshly inflated and no else branch is needed. Every place that builds or reads a Credential has to move to the new names, including the activities that fill these lists, and I still need to check all of those. A test should pin down that a non-empty value produces "- value" in TextViewVal, that an empty value gives a single-line row with only the label, and that enabled false grays the label.